Debug logging in LockScreenManager and several other classes goes through a helper whose class and method names (f_2.b) are unclear, and some network code uses equally unclear call and callback names. Anyone reading or changing the lock-screen scheduling code cannot tell what these calls do. Logging should go through the app's recognizable logging library under its readable name, with the same messages.

LockScreenManager currently imports f_2 from package b.c.a and calls f_2.b with the strings "runStudy", "runTest" and "setWorkManager" at the start of openStudyUnlock, openTestUnlock and scheduleUnlockWork. These are plain debug traces. I read the helper as the orhanobut Logger's debug call, and the same helper appears across the codebase. Swapping the import for com.orhanobut.logger.Logger and calling Logger.d keeps every message string and call site unchanged. The rest of each method stays as it is, including the LOCK_MODE writes, the finish call and the PrefsHelper reads of LOCK_ON and COURSE. I am not adding a wrapper class, because another layer would just hide the library name again.

The same replacement has to happen wherever f_2 is used: PopupAd, UnlockWorker, PopupScheduler, PopupCourse, CourseAtFirst, DictionaryPage and AppUpdateChecker. Some of those also use unclear Retrofit names (b_2, d_2, r, B, a, b), and those become Call, Callback, Response, enqueue, onResponse/onFailure and body. CourseAtFirst also needs addOnPageChangeListener with ViewPager.OnPageChangeListener. I still need to check that the Logger dependency is declared and initialized. The compile is the real test. After that, a quick run should confirm that the same debug messages still appear.